When the server refuses the food-type list for a module, for example with code 400 and a message such as "未知的专题", the message is toasted but the "加载中" progress dialog stays up. Because the dialog cannot be cancelled, the screen is stuck. Any reply to the food-type request, successful or not, should close the loading dialog so the user can read the message and leave.

Right now `pDialog` is shown in `initLeftData()` and set as non-cancelable. It is dismissed in only two places: the foodType error handlers, and the response of the right-list request that `initRightData()` starts for the first category. The gap is a foodType reply that arrives normally but does not carry code "200". The error handler does not run, `initRightData()` is never called, and nothing dismisses the dialog. The same probably happens for a "200" reply whose result list is empty, since no first category would start the right list.

I could dismiss only in the non-200 branch. Dismissing first thing in `onResponse` is simpler, though, and covers every path through the reply, including any I have not thought of. On success, `initRightData()` should show the dialog again until the right list arrives. I still need to confirm it calls `pDialog.show()` itself. A short hide-and-show flicker is acceptable. The two comments that describe who closes the dialog need rewording to match. The test should open the activity for a module the server refuses, wait for the "未知的专题" toast, and then assert that the dialog is no longer showing.